The number input watcher is out of step with the sibling form binders. It still extracts the parse failure through `Result.exceptionOrNull`, and its formatting callback extends an untyped `Lambda`. The file should build against the same runtime helpers and typed lambda base as the related binders, without changing behaviour.

Today the watcher parses the edited text. If parsing throws, it wraps the throwable with `CoroutineUtils.createFailure`, then pulls it back out through `Result.exceptionOrNull`. A non-null throwable is logged through `Logger2.errorThrowable` with the "NumberTextWatcher" tag and an "Error during parsing: " message, and then the `EditText` is handled. `FormatAction` extends a raw `Lambda` and implements `Function1<Editable, Unit>`. Related binders such as `ButtonTextBinder`, `TextSetter` and `ListTextBinder` are moving to `Lambda<Unit>`. I will do the same for `FormatAction` and read the failure through `r0.l.a`, which probably exposes the same exception-or-null helper.

I am not rewriting `FormatAction` onto `r0.y.c.j` and `r0.y.b.l` the way `NestedScrollToggle` is being changed. Keeping the existing `Function1` interface matches the other binders and keeps this change small. I still need to check two things. First, that `Lambda` really takes the type parameter. Second, that `r0.l.a` returns the throwable for a failure and null for a success, exactly as before. Otherwise the log and error path would silently change. A test should check both cases: unparseable text produces one logged error and the usual handling, and valid text produces no log.